Measuring one of the stacked pages, such as the web view page, before it is attached to a window does not give a usable result. A detached page should measure cleanly and take no room, even when its parent asks for an exact size. Once attached, it should lay out as it does today.

In BaseStackView, onMeasure calls super.onMeasure only when isAttachedToWindow is true. When the view is detached it does nothing, so no measured dimension is ever set. The Android View.measure contract requires onMeasure to set one, so a parent that measures a detached page probably gets an IllegalStateException instead of a size. The skip seems deliberate, to avoid measuring page content before attach, so I won't just call super every time. Instead, in the detached branch I'll call setMeasuredDimension(0, 0). That satisfies the contract, keeps the skip, and makes the page take no room. It ignores the incoming spec on purpose, even an EXACTLY one. The attached path stays as it is.

The test belongs in WebViewPageTest's pageLoadsDeliveredUrlsAndReportsEvents. After deferOrDeliver and before setContentView, I'll measure the page with an EXACTLY 100 spec in both directions and assert that measuredWidth is 0. The test then attaches the page and goes on as before, so the deferred URL still loads once the page is attached. View.MeasureSpec needs an android.view.View import.